The Play Games wrapper, GOGC, is moving to handle the Play Games client's results through the main thread instead of assuming they arrive straight away. Its tests still check sign-in state, native callbacks and started activities right after each call, so they either fail or pass only because nothing has run yet. In particular, the check that loading achievements while signed in reports nothing proves little if it runs before any callback could fire. The tests should let the queued main-thread work finish before each check. They should keep covering the same behaviour: sign-in reaches the game once, calls made before sign-in do nothing, and the achievement and leaderboard screens open.

GOGCTest drives GOGC directly. It calls init, signIn, loadAchievements, showAchievements and showLeaderboard, then at once asserts on GOGC.isSignedIn(), on the "native" log collected through GOBillingTest.logs, and on the activity started from main. That only works while every Play Games task finishes and reports back synchronously. Once GOGC attaches its listeners so they run on the main looper, the work sits in the queue under Robolectric. The assertions would then see no sign-in, no "signedIn" or "achievementLoaded" lines, and a null next started activity.

I'm adding a small private helper, idle(), that runs shadowOf(Looper.getMainLooper()).idle(). I call it after each GOGC call whose outcome a test checks. That means after init and signIn in the shared signIn() helper, and after each init and signIn in the init test, including the init that follows Statics.reset. It also goes after loadAchievements in the achievements test and after showAchievements and showLeaderboard before reading getNextStartedActivityForResult. I could switch the test to a legacy looper mode or give GOGC a synchronous executor. Either would hide the very thing the change brings in, which is results arriving through the main thread. Draining the looper by hand keeps the order visible and keeps GOGC free of hooks meant only for tests.

One assertion needs moving, not just an idle after it. In signInReachesTheGameOnceAndCallsBeforeItDoNothing, the check that loadAchievements leaves the native log empty sits right after the call. Once callbacks are deferred, that check passes no matter what. I'm moving it after showLeaderboard and an idle, so any queued achievement report would show up before the empty-list check. I'm also idling after the batch of calls made before sign-in. That way the null started-activity check shows they really do nothing, rather than having nothing run yet. The double signIn is followed by a single idle, so the test still shows that two queued sign-ins produce exactly one "signedIn".

The production GOGC change lives elsewhere and still needs a look to confirm where its listeners run. The tests should establish four things once the looper is drained. init reports only a player who was already signed in, giving two "signedIn" entries across the reset. Calls made before sign-in start no activity and send nothing to native. Achievements report progress and state in order. The achievements and leaderboard intents are started for result, with the request code the test expects, 9002 for achievements.